The promo screen opens the in-app route planner and line status through a separate deep-link helper, while the shared utilities already offer a general link opener. Link opening should go through one helper, so the screen behaves like the rest of the app.

IxteVoActivity builds its targets from the primary_scheme string: primary_scheme plus "://route" when the eventLocation is IxteVoRoutePlanNotSeen, and plus "://line-status" in openLineStatus. It hands both to Utils.openDeepLink. Utils.openUrl already starts an ACTION_VIEW intent on the parsed Uri, and I am documenting it as opening either an app deep link or a web page. So a custom-scheme link needs no special path. I will point both calls at openUrl rather than keep two names for one job. Whether openDeepLink has any other callers, or can be dropped, still needs a look.

One edge case: openUrl calls startActivity directly and does not catch a missing handler. I need to check whether openDeepLink guarded against that, because it would be a change in behaviour. The Flurry logging before each call stays as it is. A test should check that each click starts ACTION_VIEW with exactly the scheme plus "://route" or "://line-status".